When another app takes audio focus for a short while, such as a call or a navigation prompt, the radio pauses but immediately asks for focus again. This takes focus back from the app that just asked for it. Instead, a pause caused by a transient loss should leave focus with the other app. The stream should still resume at full volume when focus comes back. Without this, the app competes with whatever interrupted it, which is the opposite of what the focus protocol is for.

In the service's pause branch, the code calls BASS_ChannelPause, clears PlayStation.isRadioPlaying, calls giveUpAudioFocus, and then calls tryToGetAudioFocus straight away. The comment explains the intent: giving up focus resets the state from Focused, so the next call makes a fresh request. The effect is that every pause, including one triggered by AUDIOFOCUS_LOSS_TRANSIENT, ends with a new focus request. The fix is to drop the re-request and keep only the give-up. I also update the comment to say that a pause for another app leaves focus with that app. The resume branch, which plays the channel again, is a separate path.

The existing focus test in PlayerTest drives the listener directly with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. It checks the playing flag and that BASS volume ends at 1.0. I extend it to capture shadowOf(audio).getLastAudioFocusRequest() before the loss and assertSame that the same object is still the last request after the pause. A fresh request would replace it, so identity rather than equality is the right check. The gain step and the volume check stay as they are, so resume behaviour stays pinned down. Because the test calls the listener itself, it does not show whether the system still delivers AUDIOFOCUS_GAIN after focus is abandoned. That path is probably worth a look separately.

The test file also has a local playUrl helper that builds a PlayStation activity with the play_url, clicked_position and list extras. I move it out to the shared test base, probably AppTestBase, so other test classes can start a stream the same way. The calls in this file stay unchanged.